Requests sent to Siebel are built by dropping member numbers straight into XML templates. When a member number contains characters that are special in XML, such as an ampersand or an angle bracket, the request body comes out malformed, or its structure changes, and the Siebel call fails or does something unexpected. This affects the member service call, segment upsert, account upsert, card-lost reporting and member merge. Member numbers should be XML-escaped before they go into the request, so every request stays well-formed whatever characters callers pass. Ordinary alphanumeric member numbers must produce exactly the same requests as they do today.

Every Siebel call in this connector builds its request with buildRequestSource, passing a template from constant plus positional arguments that fill its placeholders. The member identifier goes in unchanged: memberId in siebelMemberService, segment.getMemberNumber() in siebelSegmentUpsert, memberAccount.getMemberNumber() in siebelAccountUpsert, sysMemberReq.getMemberNumber() in the card-lost call, and the source and destination numbers in siebelToMerge. The comment in siebelSegmentUpsert even says none of the arguments are escaped. A member number holding an ampersand, a less-than sign or similar therefore yields XML that Siebel cannot parse, or that means something other than intended.

I'll wrap each member-number argument in escapeXml at the call site, right where it is handed to buildRequestSource. I'm not escaping inside buildRequestSource itself. The appender in siebelMemberService is a literal XML fragment (the ActivationChannel element) that must keep its markup, so escaping every argument there would break it. Each template's argument order also differs, so a blanket rule in the builder doesn't fit. Escaping at the call site keeps the effect narrow and easy to see. escapeXml is probably already reachable from this class, likely through CommonSiebelConnector, since nothing else needs to change. I should still confirm which implementation it is and exactly which characters it handles.

The scope is the member numbers, because they come from callers. The other arguments are the action and segment name, the segment dates, and the ConfigSegment and ConfigAccount fields. They carry the same raw-insertion behaviour and can be looked at separately. In siebelSegmentUpsert I'll update the comment so it says only the member number is escaped, since the current wording would become false. The type.toString() and CARD_LOST values are service-type constants and stay as they are. I also need to check that no template wraps the member number in a CDATA section, because escaping inside CDATA would double-encode it.

For edge cases, a null member number needs checking. Whether escapeXml returns null, an empty string, or throws decides whether today's behaviour for a missing number changes. A number that already contains an entity like &amp; will be escaped again, which is correct given that the input is treated as raw text. Plain alphanumeric numbers pass through untouched, so existing requests stay byte-for-byte the same.

Tests should cover each of the five paths with a member number containing &, < and > and assert that the generated request parses as XML and that the escaped value sits where the member number belongs. In siebelMemberService the ActivationChannel appender must still appear as real markup for the member-register type. A plain member number should give the same request as before, and the merge test should check both the source and the destination numbers.